In ClipboardUtil.parseClipboard, the local variable names make the method hard to read. `str` holds the text form of the report's ext. `str2` and `str3` are just copies of the ADTAG and EXT key constants. A reader has to trace each one back to see what it means. Please give the ext text a descriptive name and use the key constants directly. The behaviour must stay exactly as it is: the same map contents, the same logging, and the same clearing order.

Today `parseClipboard` declares `String str = null` and fills it from the report's ext. A Map ext is serialized with GsonUtil.toJson, any other non-null ext uses its toString(), and a null ext leaves it null. The method also copies ADTAG into `str2` and EXT into `str3`, and uses those copies only as the keys of the LinkedHashMap sent to ComicBeaconConfig.onUserAction. Neither alias is reassigned, so they add nothing except indirection. The comment above the ext branch also refers to `str` by name. I'll rename `str` to `extText`, which is what it holds, and update that comment to match. I'll drop `str2` and `str3` and pass ADTAG and EXT straight to `put`.

I considered reshaping the logic, for example folding the null-to-empty defaulting into the ext branch. I'm leaving it alone on purpose. This should be a pure readability change, and any reordering risks moving the point where a null schemeReport throws into the catch. That point is currently the `getAdtag()` call inside the log line. The insertion order of ADTAG then EXT stays the same, and so do the empty-string defaults for both keys. The change is local, so nothing outside the method needs to change. A test should pin down the map sent for each case: a Map ext, a string ext, a null ext, and a null adtag. Each should produce both keys with non-null values, and the ext JSON must match the Map ext.